AppInfo exposes the launch count under two names, getCount and getLaunchCount, where getCount simply forwards to getLaunchCount. The redundant alias should go, and every caller should read the launch count through one clearly named accessor. That keeps the API unambiguous and removes a misleading, vague name.

In the temporary-open activity, the count text is built from a switch on appInfo.getCount(). Every case, including default, produces the same plain decimal string, and ExitActivity sums getCount() across the app list. In AppInfo, getCount() only returns getLaunchCount(), so it adds nothing but a second name. I am deleting getCount from AppInfo and pointing callers at getLaunchCount. Keeping getCount as a deprecated wrapper would leave the ambiguity in place. Once the method is gone, the compiler flags any caller I miss, which makes the cleanup reliable.

I am leaving the odd switch as it is and only swapping the accessor inside it. Collapsing the cases is a separate cleanup, and behaviour stays identical either way. Other files probably call getCount too and still need a look, because the build fails on any that remain. A test should check that the displayed count text and the ExitActivity total equal the launchCount values, for example "3" for a count of 3 and "12" for 12.